AddSubView loads its layout and three bitmaps from the resource package using bare integer ids. These are the demo background, the exercise background and the default icon. Nothing tells a reader which resource each number means. If the resource package is rebuilt and its ids shift, the view quietly loads the wrong resource or crashes. The view should refer to these resources by name, the way the other math-model views are meant to.

Today AddSubView inflates layout 2130903066 from resContext, decodes 2130838739 for the demo area background and 2130838740 for the exercise area background, and falls back to 2130838959 for the animation icon when data.icoBitmap is null. These are generated ids frozen into the source. They only stay correct while the resource package keeps the same numbering. The class already reads view ids through Res.id, for example Res.id.demoRL and Res.id.tv_digit_tip, so the natural fix is to read the layout and drawables through Res.layout and Res.drawable as well. I should not keep the numbers and only add comments.

I map them to mathmodel_addsubview, mathmodel_addsub_demorl_bg, mathmodel_addsub_exerciserl_bg and mathmodel_tiestick_d. The icon must be the same tiestick drawable countview uses for 2130838959. The sibling views countview, collview and ZhuijiView need the same treatment. Res probably has to declare these constants, and that still needs checking. Behaviour should not change. A test should check that each Res constant resolves to the same resource the old number did. In particular, the demo and exercise backgrounds should keep their bitmap sizes, because those sizes set the layout params.